String comparisons across the app go through several near-duplicate helpers on StringUtils, such as isEqual, isEqualText and isSame. Nobody can tell at a glance whether they behave alike. We want every call site to use one agreed equality helper so comparisons read and behave the same everywhere.

In SharedLineCallItem, two comparisons use different helpers. Deciding whether the caller name duplicates the callee name goes through StringUtils.isEqualText. Checking whether the related local call id matches CmmSIPCallManager's current call id goes through StringUtils.isEqual. Other classes mix isEqual and isSame too. I am switching all of these to StringUtils.isSameString, which is already being adopted elsewhere in the codebase. The surrounding logic stays as it is: the callee name still falls back to the owner name when empty, and the caller name is still swapped for the peer display name on a match.

The risk is in null handling and text semantics. The name "isEqualText" hints it might compare differently, for example ignoring case or treating null and empty as equal, but that is unclear. I need to check its body against isSameString before replacing it. If it does differ, two names that differ only in case, or a null versus empty name, could now pick a different caller label. The merge-call flag matters in the same way when either call id is null.

A test should pin down matching, differing, null and empty inputs for both the caller-label choice and isTheMergeCall. Once no callers are left, the old helpers can probably be removed.